When the Catalog writes a properties bundle to disk and storing it fails with an IOException, the file output stream stays open. Open handles can build up, and on some platforms the file stays locked. The stream should always be closed, whether the write succeeds or fails.

In two places, Catalog opens a FileOutputStream on a bundle file, calls store on a Properties object (catalogBundle in one place, translatedBundle in the other), and then calls fos.close(). If store throws, close is skipped and the exception moves up to the enclosing handler. In the second place that handler is a catch of IOException that logs through Activator.logException. The descriptor leaks until the garbage collector finalizes it. On Windows the leak can also keep the file locked, which could block later writes or the delete of the bundle file in the other branch.

I'll wrap each store call in try/finally so close runs on both paths. Try-with-resources would be neater, but it depends on the project's Java source level, which I haven't checked. try/finally works on any level and keeps the change small. If close itself throws from finally, it replaces an earlier exception from store. That's acceptable because the surrounding error handling already deals with IOException. A useful test makes store fail, then checks that the stream is closed and that the bundle file can be deleted or rewritten.